The icon styles for the BIZCARD rows, and the other colour constants across the app, build their colours through an unclear helper, `b8.b_2.f`. This makes the colour values hard to read and hard to trust. Each colour should be built through the standard Compose colour factory instead. The ARGB values and icons should stay exactly the same.

Right now `IconStyles` creates `name`, `additionalInfo` and `labeledImage`, and `detail(composer)` returns a new style each call. Every one of them passes a hex ARGB long through `b8.b_2.f`. That name tells a reader nothing. The same call appears in `ContactIcons`, `CardIcons`, `ColorPalette`, the chips for email and contacts, and other places. I want one recognizable call everywhere, so I am switching to `androidx.compose.ui.graphics.ColorKt.Color`. Each file imports it, and the literals stay untouched, so the drawables and hex values stay the same as now. The Kotlin caller has no `ColorKt` from Java to use. It takes `Color(...)` and converts it with `.value.toLong()` so that it still gets a long.

The risk is that `ColorKt.Color(long)` might not give the same packed value that the old helper gave. `ColorPalette` stores the result as a `long`, so I still need to check that `Color`'s return type fits the `IconStyle` constructor and those fields. A test should check that each constant, for example `IconStyles.name` with 0xFF1565C0, resolves to the same colour value as before.